The abstract base class for menu items is called `MenuItem2`, which tells a reader nothing about its role and looks like a leftover variant. It should get a descriptive base-class name. Every subclass, menu list and settings screen that uses it must follow, so the menu code reads clearly and stays consistent.

Every menu item type extends `MenuItem2`: `ArrowMenuItem`, `CheckMenuItem` and `WechatBindMenuItem` do. Both `MenuListView` classes keep a `List<MenuItem2>` and take `MenuItem2` in `addItem`, and one also takes it in `removeItem`. The about, development and more-settings screens declare their items with that type. The "2" suffix hides the fact that this is the shared abstract parent, which owns `itemView`, `clickListener` and `setClickListener`. I'm renaming the class to `BaseMenuItem` and moving its file to match.

This is a pure rename, so behaviour should not change. In this `MenuListView` the `items` field and `addItem(item, isNextIsSeparation)` just switch type, and the `layoutState` grouping logic stays as it is. I still need to find every import and reference across the project, including screens I haven't opened yet, or the build will break. `setClickListener` should return the new type so chained calls still compile. A successful compile is the main check. A quick look at one settings screen should show the items laid out as before.